Logging calls across the codebase use a mix of names for the same operations. Loggers are created with forClass, forTag, getLogger or create; messages go through d, warning or exception; and some classes still use the older Logger. Maintainers want a single consistent Logger2 API throughout, so the code is easier to read and to search.

In this activity, the three debug messages go through LOG.d. They are the null topCardPresenter early return, onAdError, and the "Ad not loaded, just finish" branch. Elsewhere, loggers come from forClass, forTag, getLogger or create, and WebBrowserBookmarkActivity still uses the plain Logger class. I'm standardizing on Logger2.createLogger for construction, with debug, warn and logException for calls. These names say what each method does, and having one name per operation removes the guesswork.

Here I only rename d to debug. The message strings and control flow stay the same, including the early return that must remain the last setup step. How LOG is declared in this file still needs a look, and so do the other call sites that use the old names. If the old Logger2 methods are dropped, anything still calling them fails to compile. That is the check I'll rely on, along with confirming the same messages still appear in logcat.